The user centre and activity screens misbehave in several ways. Links in the user centre web view to other sites open inside the SDK's own view instead of the device browser. When the page asks to show an activity, the session stores the activity id as the user id, and the launched URL carries the configured activity id instead of the one the page passed. The activity-record web view accepts mixed content. Each of these should be fixed and covered by the entrance tests, together with a check that the game account typed into the float entrance is saved.

The user centre web view in H5Page has a shouldOverrideUrlLoading that swallows the "wvjbscheme://" bridge scheme and sends every other URL to view.loadUrl. So any link, wherever it points, opens inside the same WebView that carries the "messageHandlers" JavaScript interface. That bridge is meant for the user centre's own pages. I want links on the same authority as TimeHttpURL.H5_URL to keep loading in place, and links to any other authority to go out as an ACTION_VIEW intent. Comparing authorities from Uri.parse is simpler than prefix-matching strings and does not depend on paths or query strings. In the test I take the client from the shadow, pass it H5_URL plus "rewards.html", and check both that it returns true and that this became the last loaded URL. Then I pass a foreign address and check that the last loaded URL has not changed and that the centre activity's next started intent carries that address as its data string.

In JavaScriptInterface.showActivity the session gets setUserId(activityId), which is plainly the wrong argument. The URL is built from AppConfig.getActivityId() and ignores the activityId the page supplied. Both should use the values the page passes in. The existing entrance test expected activity id 7, which probably comes from the configured value. Once the fix is in, it should expect 8, the id the page passes, so the test actually tells the two sources apart. I also want an assertion that the session's user id is "u1" afterwards, since nothing checked it before.

ActivityRecordFragment's configureSettings sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The record page has no need to pull plain resources into a page served otherwise, so I am switching it to MIXED_CONTENT_NEVER_ALLOW. The test reads the records WebView's settings and checks that mode directly. I keep the existing last-loaded-URL check for the record page as it is and only pull the view into a local variable so both checks can use it.

Finally, the float entrance's account input has no coverage. I build a FloatEntrance on the host activity, call onSetup, type "hero" into account_input, call saveGameAccount, and expect Consts.gameAccount to hold "hero". How saveGameAccount stores the value still needs a look to make sure it writes that field. Because Consts.gameAccount is static, it may leak into other tests, so their expectations should be checked too.

Edge cases: Uri.parse on an unusual URL can give a null authority. Since I call equals on the H5_URL side, which has a real host, a null on the other side simply counts as foreign and opens externally. That seems acceptable, though it is worth keeping in mind. The bridge-scheme check stays first, so it never reaches the authority comparison.